Callers of the exposure event factory currently have to use `createEventWithType` or `createEvent` and pass placeholder arguments they don't care about. Add two simpler entry points, callable from Kotlin and Java, named `create` and `build`: one that takes an optional trace and event type, and one that takes an optional list of sources to append.

The companion object already exposes `createEventWithType` with `@JvmStatic` and `@JvmOverloads`. All construction funnels through `createEvent`, which takes the game entity, the source list, an optional append list, a trace and an event type. Call sites that only need a trace or an event type still have to spell out a null append list. Call sites that only want to append sources have to reach past the trace and event parameters. Both are awkward, especially from Java. Other files probably already call `create` and `build` by these names, so those names are fixed.

I'll add `create`, which passes null for the append list and defaults the event type to `EventType.EXPOSURE`. I'll also add `build`, which forwards the entity, the source list and an optional append list, leaving trace and event type to `createEvent`'s own defaults; I still need to check what those defaults are. Both functions get `@JvmStatic` and `@JvmOverloads` so Java can call them with the optional arguments left out, matching the existing helper.

A null `gameEntity` must stay allowed. Tests should check that `create` without an event argument gives an EXPOSURE event with no appended sources, and that `build` merges the appended sources the same way `createEvent` does.